The complaint form sends wrong data. The document type and sex fields come through empty or wrong, and the sex value is read from the document-type group. The origin field arrives at the server as the literal "%20" instead of a space, in both the complaint and collaboration forms. The HTTP client is also never released after a submission. Reports should carry the real selections and a readable origin, and each send should clean up after itself.

Right now the switch statements in the document-type and sex getters compare getCheckedRadioButtonId() against 0, 1 and 2, and against 0 and 1. Those are never real view ids, because RadioGroup returns the generated resource id of the checked button. So the switch probably falls through and the result stays the empty string. getSexo also asks documentoId instead of the sexo group, so even a correct mapping would read the wrong selection. I'll switch on R.id.button_one/two/three, the ids the buttons use. I need to check the layout to confirm which ids each group's buttons carry, since both groups seem to share these names.

The "%20" in sOrigen is a mistake: UrlEncodedFormEntity already form-encodes values. A hand-encoded space therefore gets encoded again and arrives as a literal "%20". The fix is a plain "DENUNCIA ANDROID", and the same applies to "COLABORACION ANDROID" in Comunicacion. After httpclient.execute returns, I'll shut down the connection manager so sockets aren't left open. In Comunicacion that means keeping the client in a local variable instead of creating it inline. The only exception path there is IOException; on that path shutdown isn't reached, which a finally block would cover. The tests for both forms should expect the unescaped origin in the recorded request. Ideally they should also check that the chosen document type and sex appear in the body.